The tips screen's presenter no longer matches the rest of the app. It still imports model, callback and result types from old packages. It also calls view methods the tips view no longer declares, and its setter for tip data accepts only the old product list type. Because of this, the tips flow cannot build against the current view and models.

The presenter should use the current model and callback types and drive the view through the view's current methods. It should also accept a missing payment-type list and treat it as empty rather than failing. The tips behaviour itself must stay exactly as it is.

Today the presenter imports PaymentMethod, TipItem, Callback, SendTipsResult and ProductItem2 from packages the rest of the code is moving away from. It drives the view with setLoading, showTipsEmployeeId, openGooglePay, openPaymentUrl and showTips. The TipsView interface now declares showProgress, showPaymentTypes, openUrl, loadPaymentData, onCardSelected and showError, each with a Moxy strategy. None of the presenter's current calls resolve except showError. The other presenters being moved at the same time follow the same pattern: imports move to model, callback, tips, rx, routing, mappers and exceptions, and view calls get renamed.

Most of the work is a rename. I import model.PaymentType as PaymentMethod and tips.TipsResult as SendTipsResult so the sendTips signature and the Callback<SendTipsResult> body keep their local names. That saves me rewriting every use, but callers now see model.PaymentType in the public signature. TipItem comes from model and Callback from callback. The view calls map one to one: the loader goes through showProgress, the Google Pay request through loadPaymentData, and a non-empty redirect through openUrl. The list goes through showPaymentTypes. Both the "no redirect" path and showTipsEmployeeId go through onCardSelected, passing tipsEmployeeId. That name is unclear for what it does, but its doc says it moves on to the receipt, which is what the old call did, so I keep the call and the argument as they are.

The one real signature change is setTipsData. It now takes List<PaymentTypeModel>?, and I call mapper.map(tips.orEmpty()). A null list then becomes an empty tipsList, not a crash, and showPaymentTypes(tipsList!!, selectedTip) still gets a non-null list. I still need to check that the mapper accepts PaymentTypeModel, and that every caller of setTipsData now passes that type.

The control flow stays exactly as it is. The tipsOrderId guard still skips everything only for 0 and still proceeds when the id is unset. The Google Pay branch still needs an empty comment, a GPAY tip and googlePayAvailable. If the request builds, it still shows the sheet, clears progress and returns early. If it does not build, it still falls through to the normal send. The tipsEmployeeId!! and tipsOrderId!! in the use-case params stay unchanged. I am not touching them in this change.

Tests should pin down a few things. The Google Pay path calls loadPaymentData and then showProgress(false), and does not call the use case. A success with an empty or null redirect calls onCardSelected with the employee id. A non-empty redirect calls openUrl. An error clears progress and calls showError. An order id of 0 triggers no view calls at all. Passing null to setTipsData yields an empty payment-type list.